The start harness can open a screen only through an ARouter route path. There is no way to open an external link the way the system delivers it. We want a step that opens a URI just like a tapped link, so link handling and login redirection can be checked end to end.

Today the harness reads steps from APP_STEPS, split on ';'. A `route:` step calls ARouter's `build(path).navigation(context)` by reflection on the top activity. That skips whatever receives a link from outside the app. Links arrive as ACTION_VIEW intents and are probably resolved to RouterActivity, which turns the URI into an action. So the `dyaction` translation and the login interceptor on that path never run from the harness. I will add a `link:URI` step that builds an ACTION_VIEW intent with the parsed URI and hands it to the existing `open` helper. I will not add a route through ARouter, because the point is to go through the same intent resolution the system uses.

The header comment gets a line describing the new step. The text after `link:` is passed to `Uri.parse` as is. This is fine because ';' only separates steps. A URI that contains ';' would be split, which I note but leave alone. For the test: without a token, a payview link should land on the login select page, with `from` set to "intercepot". With a token, the same link should reach the charge page. The room link should carry its room id.